The historical sessions screen for an exercise does not work. The fragment observes the view model but ignores what it emits, so no session history ever appears. The list adapter meant for it is bound to row types that belong to unrelated screens (a poll and a shop row), and its row-click path goes through a generic dispatcher. The screen should show the exercise name, then each month with its session groups. Each group's date should be in the user's regional format and time zone. Tapping a group should open that group's sessions.

Right now `SessionHistoryAdapter` inflates `R.layout.session_history_header` but binds it with `CustomPollBinding`. It inflates `R.layout.itemview_header_session_history` but binds it with `ProductsShopRowBinding`, and the view holders take those same types. Neither binding describes these layouts, so views looked up through them can't be trusted. Group rows get `ClickDispatcher(25, itemSessionGroup)` as their click listener. It is unclear what that 25 selects, and it hides which callback actually runs. The date of each group comes from `timeformat.DateFormatter`: `convert(API_FORMAT, …)` parses it, then `formatInTimeZone` formats it with the regional date format and the IANA zone. On top of that, the fragment's observer is an empty `Observer<Unit?>`, so the adapter is never attached.

I'm giving each layout its own binding. `SessionHistoryHeaderBinding` finds `tv_exercise_name`. `ItemviewHeaderSessionHistoryBinding` finds `tv_month_session_history` and the `ly_sessions_session_history` group that the content rows go into. `ExerciseNameViewHolder` and `SessionHistoryHeaderViewHolder` change to take these types. For clicks, I'd rather call `itemSessionGroup.listener.onSessionGroupClick(itemSessionGroup.exercise, itemSessionGroup.sessionsByDetail.second)` directly in a lambda than keep a dispatcher keyed by a magic number. That makes the route to `HistoricalSessionsActions` readable. For the date I switch to `app.date.DateFormatter.formatDate`, which takes the raw `dateCompleted` string along with the regional format and time zone. That drops the separate parse step. How it handles a malformed date string still needs a look, because the old two-step version may have behaved differently.

The fragment also has to change. Its observer becomes `Observer<HistoricalSessionsList?>` on the view model's `sessions`. When the value is null it shows the generic error toast and stops. Otherwise it builds the adapter from the regional configuration, time zone data, the exercise argument, `HistoricalSessionsActions(this)` and the primary colour. The toolbar's back button and title setter change too. Sorting by `SessionGroupDateComparator` stays as it is, and so does using the first session's `dateCompleted` as the group date.

Tests should check the following. Tapping a group row calls `onSessionGroupClick` with that group's exercise and its own session list. The group date shown matches the regional format in the configured IANA zone, including a completion time near midnight that falls on a different day in that zone. Position 0 binds the exercise name and later positions bind month rows. A null emission gives the error toast and no adapter.